Several slide-controller methods have names that say something other than what they do. One called like "show slide" actually inserts a new slide, one like "set current page" deletes a slide, and one like "remove slide" duplicates. Callers such as the slide-removal undo action read wrongly and invite misuse. The names should match the behaviour, with no behaviour change.

Today `BaseSlideController.showSlide(index)` takes the first slide group and calls `openSlide(name, index + 1, -1)`. The `openSlide` implementations insert a slide with a layout. `setCurrentPage(page)` fires `onDeleteSlide`, removes the slide and renumbers. `removeSlide` calls the presentation's `duplicateSlide` in one `PresentationDocument` and is empty in the other. `setSlideIndex` only prepares a slide. So `SlideRemoveAction`, `SlideRemoveRunnable`, `SlideRemoveRunnable2` and `SlideDuplicateAction` look as if they navigate, when they really insert, delete and duplicate.

I'll rename the abstract methods after what they do and update both `PresentationDocument` subclasses, every caller, and the comments that mention the old names. I could add aliases and deprecate the old ones, but that keeps the misleading names callable, so a straight rename is cleaner. The `SlideRemoveAction` Javadoc still says the current page is set, which probably needs a second look. Behaviour must not change. A test should pin down that the single-slide path still inserts at `visibleSlideIndex` and then deletes `slideIndex`. It should cover both the auto-save branch and the direct branch.